Several class and method names in the app are placeholders that say nothing about what they do. BaseActivity2 is really the activity base that tracks connectivity over the event bus. SuccessResponse is really the "connectivity changed" event. SecurityCodeEvent carries a ping result. MenuItem2 is the main menu's row type, and the menu actions are named "first" and "second" filters instead of cases and videos. There is also a helper in the main screen called access$700. These names mislead anyone reading or testing the code. They should be renamed to describe their purpose, with no change in behaviour.

Right now MainActivity extends BaseActivity2, which registers a connectivity receiver. When the network comes up, that receiver pings and waits for a SecurityCodeEvent. When the state flips, or when there is no usable network, it posts a SuccessResponse carrying the connected flag. MainActivity handles that event in onEventMainThread by calling notifyDataSetChanged on the menu adapter, unless the activity is stopped. FilterActivity uses the same event to enable its search item. List clicks in MainActivity cast the adapter item to MainMenuAdapter.MenuItem2 and call perform. There is also a static helper named access$700 that just forwards to setVersionText. It is unclear why it has that name, and nobody would search for it under that name.

I am doing a pure rename and leaving logic alone. BaseActivity2 becomes EventBusActivity. SuccessResponse becomes ConnectivityEvent and SecurityCodeEvent becomes PingResultEvent. MenuItem2 becomes MainMenuItem. The filter actions become startCaseSearch and startVideoSearch, with MenuActionCases and MenuActionVideos as their actions. The static helper becomes setVersionText, an overload that takes the activity. I considered merging the base class into BaseActivity, but its connectivity logic is used by only some activities, so it stays a separate class under a clearer name.

The riskiest part is EventBus. It dispatches by the parameter type of onEvent and onEventMainThread, so every subscriber has to change in step. If one still names SuccessResponse, it compiles only if that class survives, and it would then quietly stop getting events. I need to update all the implementors: MainActivity, LiveViewActivity and FilterActivity. I also need WifiStateReceiver's generic bound and its doc comment, and SearchTest's cast. Then I should grep for any leftover references, including in other modules and in resources. A test should confirm that posting a ConnectivityEvent still refreshes the main menu and toggles the filter search item. The existing SearchTest should still find menu rows by title and click them.